AppDatabase's DAO accessors return types that have nothing to do with what they provide: FilterHeadBinding, RecommendBinding, WeekUpdateBinding and MediaSessionHost, all from app.data. Callers and readers cannot tell which table each accessor serves. Each accessor should return a DAO type named for its table and living in the db package.

Today AppDatabase declares getEpisodeDownloadDao, getEpisodeWatchRecordDao, getWatchDramaDao and getMusicDao. Their return types are RecommendBinding, FilterHeadBinding, WeekUpdateBinding and MediaSessionHost, imported from app.data. The names suggest view bindings or a media session host, yet each is a thin wrapper around the RoomDatabase. That makes the schema hard to follow. I move and rename them into com.talvatro.tianju.db as EpisodeDownloadDao, EpisodeWatchRecordDao, WatchDramaDao and MusicDao. The episode DAOs gain real query methods, so the watch-record and download queries live next to the database. Renaming the types in place, without moving them, would keep the db package depending on app.data, so I move them.

AppDatabase_Impl must change with this. Its lazy DAO fields and constructors switch to the new types. Its createOpenHelper schema gains the music_table columns and unique index that the beans need, plus watch_drama_table. Every caller that imported the old app.data names, probably the query tasks there, still needs a look. A test should open the database, check that schema validation passes, and check that each getter returns the matching DAO and the same instance on repeated calls.